The connection callbacks in the password-change screen (and in several other settings screens) name their parameters inconsistently. One screen says channel, what, channelEx, udpProto and natType, another says address, port and relayUsed, another peerId and serverType. None of these say what the values actually are. Anyone reading the connect-result or cancel handling has to guess what each argument carries, and can easily misread it. The wanted outcome is that every screen implementing these callbacks uses the same names that describe what each value really means, with no change in how the screens behave.

In this activity there are two callback implementations, probably one per connection path. Each overrides onPreparedConnection, onConnectResult and onConnectCancelled. Today they call the first int `channel` and the string `what`. The three middle ints of onConnectResult are `channelEx`, `udpProto` and `natType`, and the cancel flag is `byUser`. The body uses only a few of them. It compares `channel` against `mHandle` and drops stale results with the "Ignore old connect result" log. On a zero errorCode it stores `channel` into `mHandle`, and otherwise it passes errorCode and `what` to onConnectFail. On cancel it dismisses the dialog, then either finishes or calls onConnectFail(-1, what), depending on the flag.

The trouble is that the names describe some other callback, not this one. The other screens I'm touching each chose their own set: connectHandle/uuid/version/buildNo, address/port/natType/relayUsed, peerId/serverType/channel/connType/result. A reader can't tell from any of them what the values are. I'm settling on one vocabulary everywhere: handle, uid, notificationToken, isCharging, batPercent, errorCode, and uid, timeout for cancellation. Because every screen moves to the same set, these are probably the meanings the shared base callback intends, but I'll confirm against its declaration.

I'm doing this as a pure rename, not a restructure. Java parameter names play no part in overriding, so signatures still match and no caller is affected. I could also pull the duplicated stale-handle and cancel logic into a shared helper, as the PIR screen already does with handleConnectResult and handleConnectCancelled. That would mix a behavioural refactor into what should be a reviewable naming cleanup, so I'm leaving the bodies as they are. The comparisons, the assignment into `mHandle`, the -1 code and the finish-versus-report branch stay exactly as they are. Only the identifiers they reference change. The comments need the same care. "a channel that does not match" becomes "a handle that does not match". The comment in onConnectCancelled still talks about a cancel made or not made by the user. Next to a flag now called `timeout`, that wording deserves a look so the two don't contradict each other. The light-settings screen describes the false case as stop having been called.

The edge cases are about not changing meaning by accident. The `!timeout` branch must still finish and the true branch must still report -1, in both callback classes here and in the sibling screens. `notificationToken`, `isCharging` and `batPercent` stay unused in this file, and that is fine. I'll also grep the remaining implementers of these callbacks that I haven't opened yet, so none keeps the old private names.

This should compile unchanged and behave identically. A test worth pinning drives onConnectResult with a handle different from `mHandle` and checks that nothing happens. It also checks that errorCode 0 keeps the handle while a nonzero code reaches onConnectFail with the uid. Finally, onConnectCancelled should finish when the flag is false and report -1 when it is true.